The campaign tests reach the product advisor, product explorer and sales assistant statistics pages, and the new search space page, by typing their URLs directly. They never check that the marketing menu a user actually clicks leads to those pages, or to the e-marketing spots list. The explorer check also asks for another store by hand. That hides broken or missing menu links, and it hides pages that forget the store the user is in. The wanted outcome is a test that opens each of these pages from the marketing menu, in one session, as a user would.

Today the campaign test that checks initiative statistics also fetches /tools/PAstatistics, /tools/PEstatistics?storeId=10002 and /tools/SAstatistics straight off the bare path. A separate category test fetches /tools/CreateSearchSpace the same way. None of these requests pass through the tools UI, so nothing confirms that the "mccmenu" frame links to them. Nothing confirms that those links carry the session's store either. The explorer assertion expects "Harbor Supply" and "Thread size" only because the test names store 10002 itself. No user gets there that way.

I want a new test that starts where a user starts. It opens ToolsUI for store 10001 with a single client from Pages.browser(), pulls the "mccmenu" frame with Pages.frame, and follows each menu entry by name. A small helper, item, uses Pages.find on the menu to pull the href of an anchor that targets "mcccontent" with the given label. The email test is moving to the same pattern, so both stay consistent. One session matters here: the pages probably read the store from the session, so reusing the client is the point. Keeping the old direct URLs would be simpler, but they prove nothing about the menu.

The expectations shift with the store. Through the menu, the explorer page should say "Product explorer searches in Riverside Goods", show "Hose length", and not show "Thread size". That last check shows the store now comes from the session and not from a parameter. The spots entry is read with Pages.content, not Pages.get, probably because that page is a frameset that wraps the list. It should show the emsProperties(7201, 'Y') link for HomePageBanner, with the quotes HTML-escaped as &#39;. The advisor and assistant assertions keep their old text ("Total ... 32", "What are you planting?", ">18</TD>").

The new search space entry opens a frameset, so I take its "CONTENTS" frame. I then keep the old check: Garden (20001) is offered, while Kitchen, which already has a space, and the deleted Clearance are not. That check moves out of the category test, which keeps its category and coupon assertions. The initiative statistics test now ends after the MIstatistics "No statistics" check. The test should pin down the menu labels exactly as written, and each entry's target frame. If a label or its target changes, Pages.find will probably fail loudly, and that is what I want.